The detail screen, like the other detail and comment screens, launches child screens with bare request codes such as 4 and 6, and tells the report screen its page type with a bare 1. Nothing ties these numbers to their meaning. A typo, or a code that clashes with another request, would silently break the "@friend" picker or the "close after forwarding" behaviour. The numbers and their meanings should be defined once, in shared places, and used consistently across the screens that launch and handle these requests. Runtime behaviour should stay exactly as it is.

ZFDetailActivity starts FindFriendActivity with request code 4 and RelayThemeActivity with request code 6. In onActivityResult it switches on those same literals. For 4 it reads the "userName" extra. For 6 it calls finish(). The report action puts "pageType" 1 into the bundle. ReportActivity already declares PAGE_THEME = 1, so that value should refer to the constant. The request codes have no shared home yet. I'll reference named request codes on the Config class that this file will import, Config.REQUEST_SEARCH_RESULT and Config.REQUEST_ZF_THEME, and make sure they resolve to 4 and 6 so nothing changes at runtime. They have to be compile-time constants because they are used as switch case labels.

Each activity could declare its own private constants instead. But PostDetailActivity uses the same 4 and 6, and DetailCommentActivity the same 4, for the same friend-picker and forward flows, so a single shared definition keeps the launch and result sides from drifting apart. On the ReportActivity side, PAGE_Comment is oddly cased. I'll rename it to PAGE_COMMENT and update its uses in DetailCommentActivity and CommentFragment, which currently pass a literal 2. ReportActivity's own default in getIntExtra also changes to the new name. The comment beside the forward launch should describe the constant instead of "Request 6".

Edge cases: the default branch of the switch is untouched. The sibling's request code 7 for the full-screen player has no handler, and that still needs a look separately. A test should confirm that the forward result with RESULT_OK still finishes the screen. It should also confirm that a picked friend's name still reaches the comment input, and that the report screen still receives page type 1 from this screen.